The home screen no longer compiles against the timeline detail screen. Opening a coordinate, a staff member, a blog, or a staff blog from home builds a selection event and an intent for the detail activity. The call sites still use the old parameter names. The detail event now calls the selected resource's identifier `resourceId`, and the intent factory now takes its payload as `data`. Home should build against these current names and open each kind of detail the same way it does today: same type, same identifier, same request code.

HomeFragment observes four view-model events: coordinateEvent, staffEvent, blogEvent and staffBlogEvent. For each one it builds a DetailEvent.DisplaySelected with a TimelineDetailType and an id. It wraps that in an intent through TimelineDetailActivity.createDataIntent and starts it with startActivityForResult. All four calls pass named arguments, `id =` for the event and `event =` for the factory. The constructor parameter has become `resourceId` and the factory parameter `data`, so every one of these calls now fails to resolve.

I'm keeping this a rename at the call sites. I considered switching to positional arguments so the code doesn't care about names. Named arguments are clearer here, though, because the event carries both an identifier and a type next to it. Adding back-compat overloads on the activity side would only preserve names that were deliberately changed.

What has to stay the same is what each call passes. Coordinate and blog use it.id. Staff and staff blog use it.staffId. Staff blog still opens with TimelineDetailType.STAFF, which it already does. The request codes stay at 1 for coordinate and staff and 2 for blog and staff blog. I'll change only the names and leave these values alone.

Other callers of DisplaySelected or createDataIntent probably need the same rename. I'll search the project rather than assume this fragment is the only one. Alongside this, ProductPagerViewModel has a similar field-name follow-up, reading `item.brand` into the `brands` search param.

A test should confirm that each home event produces an intent whose DetailEvent carries the expected resourceId and type, and that it is started with the expected request code. Successful compilation already covers the name mismatch itself.